The theme-picker screen refers to its layouts, drawables and one view ID by raw numeric resource values, not by their symbolic names. These numbers are only valid for one particular build of the resources. As soon as a drawable or layout is added, removed or renamed, they silently point at the wrong thing or at nothing, which leads to wrong images, wrong indicator dots or crashes when a layout inflates. The screen should refer to every resource by name, so it stays correct across resource changes and a reader can tell which theme image goes where.

ChangeThemeActivity hardcodes resource values in several places. The three parallel arrays selectedIcons, normalIcons and pageIcons hold nine integers each. setContentView takes a numeric layout. The pager item and the gallery thumbnail are inflated from numeric layouts. The indicator dots switch between two numeric drawables, both in the initial setup loop and in updateDots. The gallery holder looks up its title TextView by a numeric ID. Other lookups in the same file, such as R.id.item_img and R.id.icon_image, already use the generated R class, so the file is inconsistent. The numeric values are the fragile part.

The root problem is that aapt assigns these integers and can renumber them on any resource change. A literal such as 2130837906 only means "the selected history thumbnail" for as long as nothing earlier in the drawable table shifts. Once something shifts, the compiler raises no error. The app just shows the wrong image or throws a Resources.NotFoundException at runtime. Replacing every literal with its R.drawable, R.layout or R.id field fixes this, because the compiler then resolves the value and fails loudly if a resource disappears.

I need to resolve each literal against the current generated R class, not guess from context. The numbers have a helpful pattern. Within each theme, the page, normal and selected drawables are consecutive: page, then thumb, then thumb_selected. So 2130837904, 2130837905 and 2130837906 should be theme_history_page, theme_history_thumb and theme_history_thumb_selected. The same holds for the other eight themes. That matches alphabetical resource ordering and gives a cross-check. Likewise, 2130837865 and 2130837866 are the selected and unselected indicator dots, and updateDots uses them the same way as the setup loop. The layouts resolve to activity_change_theme, item_pager_image and item_gallery_thumbnail. The view ID resolves to tv_gallery_title.

I considered keeping the numbers and adding a comment, or looking drawables up by name with getIdentifier at runtime. Comments rot just like the numbers do. getIdentifier is slower, dodges compile-time checking and breaks under resource shrinking. Direct R references are the standard approach and match what the file already does for item_img and icon_image.

The main edge case is the index alignment of the three icon arrays. Position i in selectedIcons, normalIcons and pageIcons must describe the same theme: history, nature, lover, shopping, parent-child, parents, recommend, visa-free, visa-on-arrival. I keep exactly that order in all three so the thumbnail highlight and the pager page stay in step. I also leave setContentView ahead of super.onCreate, since the comment explains that the base class calls initViews there and needs the content view first. The view-recycling logic in the pager adapter stays untouched. Only the inflated layout reference changes. Nothing outside this file needs to change, as long as every referenced resource already exists in res. The build will confirm that.

For verification, a test should check that the three icon arrays have equal length and that each entry resolves through Resources to a drawable. It should also check that selecting index i shows pageIcons[i] in the pager and selectedIcons[i] on the thumbnail, with normalIcons on the rest. For the dots, only the selected position should carry indicator_dot_selected after updateDots. Inflating the activity and both item layouts should succeed, and tv_gallery_title should be found in the thumbnail layout.